Several names in the connection and login code do not match what they do, and this makes reconnect and lost-connection handling hard to follow. The account screen flag that decides between errors 1004 and 1005 reads as "waiting for a server reply", but it marks the screen as busy before the server list is reached. The call made after reconnecting is named as a restart, but it sends the session code. Rename these so the names say what happens, with no change in behaviour.

In onConnectionLost, when there is no trade-window case to handle, the code checks whether an AccountScreen instance exists and its awaitingReply flag is false. If so, it resets GameConfig.coinsByte and PacketSender.instance.initialized and goes on toward the 1004 path. Otherwise it falls through to 1005. From how the flag is used, it means the screen is still busy before the server list, not waiting on a particular reply. So I am renaming it busy and rewriting the doc comment: 1004 only appears when the screen exists and is not busy, and only in states 4 or 9. 1005 covers both a missing screen and a busy one. The condition itself does not change. Every other place that reads or sets the flag on AccountScreen needs the same rename, and I still need to check those.

In both reconnect branches, after connect((byte)1, …) and connect((byte)2, GameData.skinName), the code calls PacketSender.instance.restart(). What that call does is send the session code. I am calling it as a static PacketSender.sendSessionCode() instead. That way it no longer goes through instance, which could probably be null at that moment. The death-acknowledgment handler in the packet handler probably sends the same thing and should use this call too. A test should pin down three things: the 1004 and 1005 choice for a missing, busy and idle account screen; the bytes sent after each kind of reconnect, which must be the same as before; and that a reconnect does not fail when PacketSender.instance is unset.